In the Screen_edit frame's dispatch, the case that asks whether a symbol is bound in the form environment copies `$main` into a local variable that is used only once. Tidy this case so it reads as plainly as its neighbours, with no change in behaviour.

In case 6 the code sets `screenEdit` to `this.$main` before the try block. It then casts `o` to `Symbol` and uses `screenEdit` for one thing only: calling `isBoundInFormEnvironment(symbol)`. The result is boxed to `Boolean.TRUE` or `Boolean.FALSE`. The local adds nothing, because `$main` is a field on this frame and its value does not change between the assignment and the call. Reading the field at the call site gives the same receiver and keeps the case shorter.

I am keeping the cast and its try block, and the boxing stays as it is, since the comment explains that the result must be an Object. One small difference is that `$main` is now read after the cast rather than before. That only matters if the cast fails, in which case the handler runs and the call never happens. A test should check that case 6 still returns `Boolean.TRUE` for a bound symbol and `Boolean.FALSE` for an unbound one.